Two problems in the REST client used by the gateway filter. First, `RequestVO` keeps its parameters in one list shared by every request object. Parameters added to one request leak into whatever request is serialized next, and the request they were meant for loses them. Second, `RestRequestOpen` and `RestRequestExec` do not reliably close their HTTP connection after reading the response, so sockets pile up on the server side. Each request should carry only its own parameters, and both calls should release their connection once the response has been read.

Today `Params` in `RequestVO` is a static list, so every instance appends to the same list. `getParams` joins the list with commas and clears it. If I build `first` with an mmsi entry and `second` with a slot_no entry, the `Params` field sent by `RestRequestExec` for `second` contains both entries. Afterwards `first.getParams()` returns nothing, because the shared list has already been drained. The fix is to make the field per-instance. I considered clearing the shared list before each request, but that would still let concurrent or interleaved requests overwrite each other. Per-instance state is the only honest model. Since `getParams` still clears after joining, calling it twice on one object yields an empty second result. That behaviour stays as it is.

The connection side lives in `ParseResponse`. I need to make sure both the open and exec paths close or disconnect after consuming the body, probably in a finally block so error responses release the connection too. That code still needs a careful look to see where the stream and connection are obtained.

The test can cover both problems without a mock framework. I bind a `ServerSocket` on loopback with port 0 and a backlog of 1, point the `RestInfoVO` URL at it, and run each call on its own thread. For each connection I read the headers up to the blank line, take the body length from Content-Length, read exactly that many chars, and reply with a minimal 200 response. After joining the client thread I assert that reading from the socket returns -1, which means the client closed its end. I also assert that the exec body's Params holds only `["slot_no",3,"1234"]`, and that `first.getParams()` still returns its own mmsi entry. A socket timeout of 3000 ms keeps a regression from hanging the suite.